The driver's collect-payment screen needs its fee breakdown and indicators tightened. When a fee item such as the waiting fee is zero, it should not appear as a row; the list should hold only the charges that actually apply. The added-fee indicator should stay hidden until the driver has submitted an added fee, and show when the screen is reopened afterwards. Separately, the address line on the order flow details screen must not pile up duplicate entries when the order status advances. Without this, drivers see clutter and misleading amounts.

The existing payment-screen test for order "2012" relies on fixture data with a waiting fee of 10, so the total is 130 and the amount due is 100. It only checks the price list with containsAll, so an extra row, such as a zero-amount waiting fee, would still pass. I want the test to force the zero case by setting waitTotal to 0 on the order before the activity opens. Then the totals become 120 overall, 30 already paid and 90 due. Entering an added fee of 70 should raise the amount due to 160, and after the submit the reopened screen should show 190 total and 160 due.

I am switching the list assertion to exact equality: 起步价 60.0元, 里程费 40.0元, 夜间服务费 20.0元, in that order. That pins both the missing 等候费 row and the row order, and any zero row that creeps back will fail it. I also assert that ivHandler is GONE on first open, when no added fee exists, and VISIBLE on the reopened screen, where the fee of 70 is present. Whether the production code already drops zero rows and toggles ivHandler still needs a look in DriverGetMoney5000. If it doesn't, that logic has to change with the test.

In OrderFlowDetailsActivity, the method that builds the address list ends by calling addressLineView.setAddressItemBeanList(list). It probably runs again on each status change, and probably appends children without clearing the old ones, so the line grows each time. The fix is to call removeAllViews on addressLineView before handing it the new list. I prefer that to guarding against repeat calls, because the list contents can legitimately change between states. The flow test for order "2010" should assert 3 children right after opening and still 3 after the slide that moves the state to 已离开收货地.